The handler that processes the user-info response does not build cleanly against the current config store, the response model and the RxJava scheduler API. It also hands device sync to a scheduler through an unclear chain of calls. The handler should keep saving nickname and e-mail, carry each device's ki value, and run device sync in the background.

Right now the handler stores the nickname and e-mail with `put` on `ConfigStore.userConfig` and reads `dev.ki` from each parsed device. It then starts `DeviceSyncTask` through `h.a.b0.a.c.a().b(...)`. That chain is unclear, and it probably resolves to a background scheduler scheduling the task. I am replacing it with `io.reactivex.schedulers.Schedulers.io().scheduleDirect(...)`, which states the intent directly: run once on the IO pool, with no subscription to manage. `DeviceListViewModel` gets the same treatment for its `subscribeOn`, so both places use one readable scheduler reference. I still need to confirm that `DeviceSyncTask` is a `Runnable`.

The field accessor becomes `dev.KI`, and the config writes become `setString`. I should check that `setString` accepts possibly-null `name` and `email` values. The null-`userConfig` path must keep skipping only the name and e-mail writes while device sync still runs. A test should check three things: the nickname and e-mail are stored through the config object, the ki value reaches each `Device`, and `DeviceSyncTask` runs off the main thread.